On the tablet order screen, tapping a ticket action when the factsheet chart has no product leaves the right-hand panel stuck in its loading state. No ticket opens, and the spinner never goes away. When no product is available, the loading state should end.

Both handlers work the same way. They call startRightLoading(), read the product from AppModel.instance.factsheetChartViewModel.getProduct(), and dispatch an EnterOpenOrderTicketEvent using product.getCode(). If the product is null, the NullPointerException is caught and logged with Log.i. By then loading has already started and nothing ends it, so the panel stays in the loading state. The comment above the first handler even says this outright.

The smallest fix is to call stopRightLoading() in each catch block and to reword that comment so it matches the new behaviour. A finally block won't do, because on success the ticket navigation probably depends on loading staying active until something else clears it. Moving startRightLoading() after a null check would also work, but it changes more code, and catching the exception as the code does now also covers a null factsheetChartViewModel. Both handlers need the same change. A test should pin down that with a null product, the loading state ends and no event is dispatched.